The login screen treats a response as successful only when its code is the hard-coded 1, while other requests check success against the shared app configuration. Login should use that same shared success code, so that changing what counts as success applies everywhere at once.

In LoginViewModel's onNext, I log the result, call mView?.hideLoading(), and then branch on t.code == 1. The success branch checks whether the rid is below 1 and passes baichuan_user_url to the view. The bare literal is the problem. Comments elsewhere say that some list loaders already compare against AppConfig, so the same server contract is written down in two ways. I'll compare against AppConfig.SUCCESS_CODE and import app.core.base.api.AppConfig. Introducing a local constant in each view model would just spread the duplicate again. The other success checks, including MineViewModel, SplashViewModel, ShopListViewModel and DialogViewModel, get the same swap, so none of them keeps its own 1.

This should change no behaviour, provided the shared value is 1. I still need to confirm that. The rid < 1 check is a different rule and keeps its literal. hideLoading still runs before the branch, so loading clears on both paths. A test should check three things: a response carrying the configured success code takes the success path, any other code takes the failure path, and hideLoading runs in both cases.